The wearable message handler has fallen out of step with the reworked data layer. The battery, weather, step count and Wi-Fi signal messages that the watch sends should reach the current battery model, model handlers, weather manager and data sources. A battery message should be read as a battery state for its device and passed to that device's model handler. A weather request should trigger a refresh. A step count or signal level from the watch should replace the phone's own value. Without this, values that one device sends stop showing up on the other.

Right now the handler is written against the older model API. A battery message is parsed into a `BaseCollection` through `ModelParser.parse`, and the matching `ModelHandler` is looked up by `collection.getType()`. A weather request calls `WeatherManager.loadWeather(true)`. A step unit goes to `StepCountProvider.updateTimeUnit`. A signal level is wrapped in a `SignalLevelState` and passed to `WifiDataSource2.updateUnit`. Those entry points are being replaced, so the handler has to follow the new shapes.

The only collection that arrives on the battery path is a battery reading, so I parse the JSON straight into a `BatteryState` with `BatteryStateFactory.fromJSONObject`. I pick the handler by `getDeviceType()`, and `ModelHandler` now comes from the `data.device.cache.handler` package. I keep the null check on the parsed value because the factory returns null for null or incomplete JSON, including an unknown device type. The null check on the handler also stays. The JSON parse failure path before it is unchanged. Weather becomes a plain `refresh()`. Steps and Wi-Fi both move to `updateState`, and Wi-Fi takes an `ImmutableWifiState(level)`. The `Integer.valueOf(new String(bytes))` parse of the level stays as it is.

I could keep a generic parser layer and give each model its own type tag. But the factory already owns the round trip that both devices use, so sending the handler through it means the reader and the writer can't drift apart. The renamed data-source methods are one-for-one swaps, so this file needs no other logic changes. I still need to check that other senders now build their payloads with `toJSONObject`, and that no one else still imports the old `ModelHandler` path.

The tests should cover these points. A watch battery JSON built with `toJSONObject` and fed to `onBatteryState` should make the watch tokens show level, temperature and charging state. The phone's own battery should stay separate from it. When the watch asks for the phone's battery, it should arrive and resolve on the watch side. A Wi-Fi level from the watch should replace the phone's reading until the next refresh. A step refresh should keep the last known total when the history source returns nothing.